Links in a page that use the app's Rate and Bookmark actions do not behave like tapping the screen's own Rate and Bookmark buttons. The result depends on the helper's click handling rather than on what the screen does. Following such a link should match a tap exactly.

Today `BaseAppActivityHelper` handles a "Rate" or "Bookmark" URL by looking up `R.id.rateButton` or `R.id.setBookmarkButton` and passing that view to its own `onClick`. As the existing comment says, the view's tag then decides what happens. The screen most likely sets its own listener on these buttons, so the helper's `onClick` is a different path. It can disagree with what a tap does, or do nothing useful for that screen. The fix is to call `performClick()` on the found button. That dispatches to whatever listener the screen attached, the same way a real tap does.

I considered extending the helper's `onClick` to cover these cases, but that keeps two code paths that can drift apart. The fragment helper uses the same pattern, so I change it the same way there. One edge case needs a look: a screen without the button would make `findViewById` return null. Tests should show that following the Rate link sends the same rating request as tapping the button. They should also show that the Bookmark link toggles the bookmarked state just like a tap.